The emoji binding class and several other data binding classes do not compile. They look up view IDs through a resource holder that the build does not provide. They also leave out the variable-setting and field-change hooks that the binding base class expects them to supply. These bindings need to build and behave like normal layout bindings with no variables.

EmojiBinding registers its ID-bearing views, imgEmoji and tv_emoji, in the static viewsWithIds array. It also tags the root view with the dataBinding key so a later lookup returns this instance. Every one of these references goes through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references probably cannot resolve. The class also never overrides setVariable or onFieldChange. The binding base class most likely declares both as abstract, which leaves the class incomplete. The same two problems appear in ExhibitorProfileBinding, ProfileSettingsBinding3 and SearchTabsBinding. SearchTabsBinding also calls its include setup through an unclear method a, and that call needs the proper setIncludes argument order.

The fix is to switch every lookup to R.id and keep the slot numbers exactly as they are. This layout declares no variables and observes no fields, so both hooks just return false, meaning "not handled." I prefer that to throwing an exception, because the framework may call setVariable with IDs this binding does not own. Other binding classes need the same edit and still need a look. A test should inflate the emoji layout and check two things: that the root's dataBinding tag returns the binding, and that setVariable returns false.